FavoritesTabbedFragment still overrides an older pager API: method-style hooks for the pager id, tab layout id, title, tab usage, tab config, screen name and page builders. It also reaches its Realm through a global app holder. Other pager screens are being moved onto the current ViewPagerFragment contract. The favorites screen should follow the same contract so it keeps compiling and behaving like its siblings. It should show one tab per entity type with stored entries, and no tabs when there is no Realm.

Today the fragment overrides viewPagerId(), tabLayoutId(), usesTabs(), tabLayoutConfig() returning TabLayoutEvent.TabLayout2, screenName() and createPageBuilders(). getTitle() falls back to the favorites string. The Realm comes from AppHolder.service.realmOrNull(). The base pager class now expresses these as properties instead: viewPagerId, tabLayoutId, a pagerSettings of type TabLayoutEvent whose default is TabLayoutEvent.TabLayout(null), plus a suspend loadPageItems(). Sibling fragments such as ParticipantDatesFragment and NewsStoriesFragment are being moved onto that shape, and this screen has to match it. I map each old hook onto its counterpart. The viewPagerId and tabLayoutId hooks become property getters, and tabLayoutConfig becomes pagerSettings with TabLayoutEvent.TabLayout(0). screenName becomes tagPrefix, and getTitle becomes getPageTitle, keeping the same fallback.

The separate usesTabs flag goes away, because under the new contract the pagerSettings variant already decides the tab setup. For the Realm, I take it from hostActivity?.realm rather than the global holder. That keeps the fragment tied to its host, as the other migrated fragments do through hostActivity. A null host or a null realm both still return an empty list, so the "no Realm, no tabs" edge case holds. The body that builds one tab per stored entity type stays unchanged. A test should pin down three things: an empty list when there is no Realm, the title fallback when the base gives none, and that the tab layout is set up from pagerSettings.